Compressing an image crashes when the source file can't be decoded. An image that stays over the size limit keeps being re-encoded at ever lower quality until the quality is invalid. Such images should produce no output, or the smallest encoding, instead of crashing.

After decoding with the chosen inSampleSize, the method logs the bitmap and immediately calls bmp.compress. When decoding fails, bmp is null and that call throws. Then the loop re-encodes while the size in KB, found by integer division of the byte count, exceeds maxFileSize, cutting optionsQuality by 10 each pass from 90. Nothing stops it at zero. A picture that is still too large at quality 0 goes on to -10, which Bitmap.compress probably rejects as out of range.

For the null case, I return right after the log line, so an undecodable source writes nothing, and the log still records it. For the loop, I add optionsQuality > 0 to its condition rather than clamping inside the body. That way quality 0 is the last value tried, and the loop ends with whatever that encoding gives, even if it is over the limit. Whatever the code after the loop does with baos probably needs a look. A test should check that a non-image path returns without writing, and that an image too large even at quality 0 finishes without throwing.